The client sends several observation and history commands to the core under camelCase names: addNewObservable, the four removeOne/removeAll observation calls for actors and sensors, and getAttributeHistory. The core expects snake_case command names, the same style as the payload keys and the attribute_history reply. Because of this mismatch, these requests are probably not recognised, so observations cannot be added or removed and attribute history never arrives. Each of these operations should reach the core under the name it understands, with the same payloads as now, so the features work again.

In APICoreCommunication, each public method builds a JSON object with the observation helper and passes it to send together with a command string and the sim flag. The payload keys are already snake_case, for example node_id, attribute_id, observed_attribute_ids, observer_attribute_id, from and till. The documented reply type, attribute_history, is snake_case too. The command strings themselves, however, are copies of the Java method names: addNewObservable, removeOneObservationFromActor, getAttributeHistory and the rest. If the core dispatches on snake_case names, as the key style suggests, these requests probably fall through unhandled.

The simplest fix is to change the literal command strings to add_new_observable, remove_one_observation_from_actor, remove_all_observation_from_actor, remove_one_observation_from_sensor, remove_all_observation_from_sensor and get_attribute_history. Both getAttributeHistory overloads need the new name. I could convert camelCase to snake_case automatically inside send, but that would quietly rename every other command routed through it, and some of those may already be correct or intentionally different. Explicit literals keep the wire protocol easy to read and search for. The Java method names stay as they are, so callers in the UI do not have to change.

The payloads do not change. The timed history overload still chains put("till", ...) and still swallows exceptions. The observation helper still adds only node_id and attribute_id when key is null. I still need to check the core's dispatcher to confirm these exact spellings, including the singular "observation" in the remove_all names. I also need to check whether other sending code, mocks, or the core's handlers use the old names and have to change in step. The other commands in this file that use send deserve a look for the same camelCase problem.

A test should capture the message that send produces for each of these methods. It should assert the exact command string, that the sim flag is passed through, and that the payload keys are unchanged, including from and till for the ranged history request. Ideally a round-trip test against the core would show that a get_attribute_history request returns an attribute_history message.